The factory methods in the DI module have names that don't say what they return. For example, provideStatisticsUseCase hands back a new GamePresenter, and provideSolverUseCase hands back a FavoritePresenterImpl. Their doc comments even have to warn about this. Callers, tests included, are misled. The methods should be named after the presenter each one produces.

Right now ComponentModule builds presenters, but its method names talk about use cases. provideStatisticsUseCase makes a new GamePresenter on every call and injects it before returning it. provideRateGameUseCase builds a ReviewPresenterImpl. provideSolverUseCase returns a FavoritePresenterImpl. provideGameProposalUseCase returns a ProposalPresenter, and provideSolvedGamesCountUseCase returns a SyncPresenter. The doc comments apologise with "despite its name" and "whatever the method name says". I'll rename each method after its return type, which is provideGamePresenter, provideReviewPresenter, provideFavoritePresenter, provideProposalPresenter and provideSyncPresenter. I'll also drop those caveats and leave the behaviour alone.

The public methods are being renamed, so every caller has to follow. That includes the generated component that calls stringsModule.provideGameProposalUseCase. It also includes GamePresenterTest and CloudSaveTest, which cast provideStatisticsUseCase() to GamePresenter. While I'm in the component, the misnamed injector imports (GameMenuView_MembersInjector, SnapshotFragment_MembersInjector) should get names that match their targets. I'll also need to check other call sites in the project. The existing tests already cover what matters, because they still get a working, injected GamePresenter through the renamed method.